The generated view-binding class for the My Message screen calls its binding helpers through short, unclear names: a `b_2` class with overloaded `a`/`b` methods, and an `a_2` click-listener base. These do not read as the ButterKnife runtime API the project uses. The class is hard to follow, and it probably will not build against the library as declared. Sibling binding classes and the activity have the same problem. The bindings should use ButterKnife's real public runtime API, with behaviour unchanged: the same view lookups, casts, error descriptions and debounced click handling.

The binding constructor for the message screen looks up each view by id in `source` and assigns it to a field on `target`. Each lookup passes a description such as "field 'mMessageXtl'" so that a missing view reports which field failed. Three image views, `mMessageIvAllRead`, `mMessageIvClassifivation` and `mMeessageIvCloseClassifivation`, serve both as fields and as click targets. For those, the code fetches the view first, then casts it, stores it in the matching `view2131297088`-style field, and attaches a listener whose `doClick` forwards to `target.onViewClicked`. All of this goes through `butterknife.a.b_2` and `butterknife.a.a_2`, and what those names stand for is unclear. Other binding classes in the project refer to ButterKnife helpers the same way.

The need is to express the same calls in ButterKnife's public runtime surface. To do that I have to pin down what each overload means, and the call shapes tell me. `b_2.a(source, id, desc, Class)` finds a required view and casts it, which is `Utils.findRequiredViewAsType`. `b_2.a(source, id, desc)` without a class returns a plain View, which is `Utils.findRequiredView`. `b_2.b(view, id, desc, Class)` casts a view already fetched, which is `Utils.castView`. The listener base with an abstract `doClick(View)` is `DebouncingOnClickListener`. The imports move to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

Another approach the code invites is to rewrite these double-use views as a single `findRequiredViewAsType` call followed by setting the listener. I am keeping the two-step find-then-cast form on purpose. The find step uses the combined description "field '…' and method 'onViewClicked'", and the cast step uses the field-only description. That keeps the error text for a missing view different from the error text for a wrong type. Dropping the view-holding fields would also break the unbind logic, which probably clears those listeners through them. I am touching only the helper names, not the structure, and I will check that the unbind section still matches.

The overload mapping is where mistakes are easy. A no-class `a` call turned into `findRequiredViewAsType` would not compile, and a `b` call turned into `findRequiredView` would look the view up a second time instead of casting the one already held. I have to check each call by its argument list, not by its name. The anonymous listeners must still override `doClick`, not `onClick`, so the debounce stays in place.

The same renaming has to happen everywhere else. The other binding classes, such as the order-detail, pen-order fragment and private-letter conversation bindings, use `b_2` in the same way and need the same mapping. `MyMessageActivity` itself calls `ButterKnife.a(this)`, which should be `ButterKnife.bind(this)`. Its RxJava scheduler calls written as `io.reactivex.h.a_2.b()` and `io.reactivex.android.b.a_2.a()` should become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Its XTabLayout calls `a`/`a().a(...)` should become `addTab`/`newTab().setText(...)`. The new `MyArticleActivity_ViewBinding` should follow the same conventions from the start. Any remaining uses in files I have not opened yet still need a search.

A test should inflate `activity_my_message` and bind it, then assert that every field is non-null and has the expected type. It should also confirm that clicking each of the three image views reaches `onViewClicked` exactly once, even when two clicks are posted back to back, which covers the debounce. Finally, binding against a layout that is missing `message_xtl` should throw with a message naming `mMessageXtl`, and that message should be the same as before the rename.